When the host turns chat off in the live class settings screen, the chat description keeps showing the text for the enabled state. It should switch to the "turn on chat" wording. The settings screen also misbehaves in non-HMS sessions because the shared activity view model is missing there.

In the chat toggle handler, the disable branch sends the chat-disabled socket message and posts `ChatDisabledEvent`. It never touches `tvChatDescription`, so the label goes stale after the host turns chat off. I plan to set `tvChatDescription` to `R.string.turn_on_chat_description` in that branch, next to the existing socket call. The enable branch probably needs the matching update, or already handles it, and I still need to check that.

In `onCreate`, `mLiveSessionViewModel` is only fetched from the activity when `isHMS` is true. Any later use of it outside an HMS check would then fail on a property that was never initialized. I'd rather obtain `ActivityViewModel` unconditionally than add guards at every use site. `ViewModelProvider(requireActivity())` just creates or reuses the instance, so doing it always is cheap. I should still check that `ActivityViewModel` can be built from a non-HMS host activity. A test should toggle chat off and check the description text, and should open the fragment with `isHMS` false without crashing.